The grinder tile entity is cluttered with casts and explicit generic type arguments that the compiler already infers. Slot reads cast to ItemStack, the inventory is built with an explicit element type, and the player distance check casts int block coordinates to double. These produce redundant-cast warnings and make the inventory code harder to read. The same kind of noise appears in item and block registration, model handling and the other grinder tile's capability lookup. I want that noise gone while the grinder behaves exactly as it does now: slots, NBT loading and the reach check should not change.

Right now the grinder keeps its four slots in grinderInventory, built with NonNullList.<ItemStack>func_191197_a and filled with ItemStack.field_190927_a. func_70301_a and func_70299_a read slots through grinderInventory.get and cast the result to ItemStack. The slot-validity branch does the same when it reads slot 0 into energyStack. The reach check adds 0.5D to each coordinate from field_174879_c, casts each coordinate to double first, and compares the squared distance against 64.0D. None of these casts or type witnesses change anything at runtime. They only create warnings and visual noise.

The slot casts are probably redundant because grinderInventory is declared with ItemStack as its element type. I'll check the field declaration before relying on that. The explicit <ItemStack> on func_191197_a can go because both the empty-stack argument and the assignment target fix the type. In the distance call, adding an int to 0.5D already widens it to double, so the result is the same without the cast. I'm not reworking the inventory or the checks themselves. This is purely a warning cleanup, and a smaller change keeps review trivial.

The same pattern runs through several other files, so I'll clean them in the same pass. Registration casts the result of setRegistryName back to Item or Block before chaining. ModelItem casts originalModel to ModelItem. ModelBaker casts the registry key to ResourceLocation, and that import then becomes unused. TileGrinder's getCapability casts every result to T and wraps the input and output inventories in IItemHandlerModifiable casts. Once those casts are gone, the @SuppressWarnings("unchecked") annotation and the IItemHandlerModifiable import can go too. That only works if Capability.cast already returns T and those inventory fields already have a type CombinedInvWrapper accepts. I'll confirm both rather than assume them.

There is no behaviour to test beyond showing nothing moved. The build should compile without the redundant-cast warnings. A test should check that a fresh grinder has four empty slots. It should check that loading from a tag with missing slots leaves those slots empty. A set followed by a get should return the same stack. The reach check should still pass at exactly 64 squared distance and fail just beyond it.